The block-camera switch listener is out of step with the rest of the camera settings code and no longer compiles. It still uses old names for the activity's handler, the cloud-path flag, the camera id getter, the XMPP send call and the reply callbacks. It should match its sibling on/off listeners so toggling camera power from this switch works again.

BlockCameraCheckedListener mirrors the on/off logic of CameraTurnOnOffListener and CameraTurnOnOffConfirmListener. When blockCameraItem is selected, it posts a BlockCameraToggleRunnable with a 50 ms delay. Otherwise it tracks the event, shows progress and sends command 1815 with -1 and a value of 1 for checked or 4 for unchecked, through either PurchaseManager or XmppSender. The siblings now read AppConfig.usePurchaseChannel, camera.getSrcId(), XmppSender.send, activity.purchaseCallback and activity.xmppCallback. This listener still refers to useCloudServices, getSrc(), sendMessage, purchaseListener, xmppListener and uiHandler, so it is stale. The activity's field is named handler, a CameraSettingHandler.

The fix is a rename only. The branch structure, the command number, the -1 argument, the 1/4 mapping and the delay all stay as they are. I'm keeping the existing shape rather than folding it into the sibling listener, so the change stays small.

BlockCameraToggleRunnable probably needs a look for the same stale names. A test should check that a checked switch sends 1815, -1, 1 and an unchecked one sends 4, on whichever channel usePurchaseChannel selects.